Request signing in SecurityManager depends on an unclear import (kotlin.collections.r0_2) and on form-body accessors named f and d. These don't read as the standard Kotlin or OkHttp APIs and make the code hard to follow or build. Signing should use the standard library and the public OkHttp API, with signatures coming out exactly as before.

computeSignature builds its parameter string from sigParams after passing the map through r0_2.q, which I read as "sort by key". The loop then walks the entries in that order and joins them, using a first flag to handle the separator. In the form-body branch, each field's value comes from body.f(index) and its name from body.d(index). Fields with empty values are skipped, and both name and value go through URLEncoder.encode. The helper and the one-letter accessors are unclear names, so I'm replacing them with what they appear to mean: sigParams.toSortedMap(), and FormBody.value(index) and FormBody.name(index).

toSortedMap gives natural String ordering. I assume that matches what the old helper did, but I'll confirm it. I also need to check that the loop body still reads node as a Map.Entry. name and value return decoded strings, which then get URL-encoded once. That looks like the intent, but the encodedName variant must not be what was expected. Other files that use r0_2 probably need the same cleanup. A test should fix the signature for a form body with keys in unsorted order, and show that a field with an empty value is left out.